The failure and "no data found" messages in the municipal menu view model are typed as nullable strings. This does not match the screens that observe them, which probably observe with plain string observers, as other fragments in the app do. Every error message stream here should be exposed as a non-null string, so screens can observe main menu, sub menu, input field and payment details failures the same way.

In `MunicipalMenuViewModel`, the success streams carry model types. The failure streams (`getCityMainMenuFailedData`, `getCitySubMenuFailedData`, `getCityAllInputFieldFailedData`, `getCityPaymentDetailsFailedData`) and `getCitySubMenuNoDataFound` are declared as `MutableLiveData<String?>`. The mobile operator fragment observes its failure data with `Observer<String>`, and the municipal screens probably follow that pattern. Because `observe` expects a consumer of the LiveData's type, an `Observer<String>` does not fit a `String?` stream. The nullable declaration is what gets in the way. I will change the type argument to `String` and leave everything else alone: the success streams and the progress handling stay untouched. Wrapping observers or casting at each call site would spread the mismatch around instead of fixing it at its source.

With non-null types, any place that posts a nullable value needs a look. Retrofit messages and throwable messages are often nullable, and such places probably need a non-null fallback text. Observers still receive `t: String?` in `onChanged`, so their null checks still compile. A test should show that each failure and no-data path posts a non-null message that the matching observer receives.